Passing a reserved order between screens breaks when its booking flag or time-till-expiration value is missing from the server response. The order should survive parceling with those values absent, keep them absent afterwards, and also work on older Android versions.

Right now the Parcelable writes booking with writeBoolean and tillExpiration with writeInt, and reads them back with readBoolean and readInt. These fields are probably boxed, since the API data can leave them out. If so, a null unboxes into a NullPointerException as soon as the order is parceled. On top of that, readBoolean and writeBoolean only exist from API 29, so older devices fail regardless. I could keep writeInt and substitute a default such as 0 or false, but that silently turns "not provided" into a real value. A hand-rolled presence byte would work, but it adds bookkeeping. writeValue and readValue carry a type tag and handle null natively, so I use those and cast the result back to Boolean and Integer.

The read order has to mirror the write order exactly, because idPaymentMethod is read right after these two. I still need to confirm that both fields are declared as Boolean and Integer rather than primitives. Otherwise assigning a null from readValue would throw again. A test should round-trip an order with both fields null and with both set. It should check that they come back unchanged and that idPaymentMethod still reads correctly after them.